In the user function screen, a press-and-hold on a control keeps repeating after the gesture is cancelled or the fragment is destroyed, and pending handler work can run on a dead fragment. Refreshing also leaves stale edit buffers and a stale current user and table. The screen should stop cleanly and refresh consistently.

Today the touch listener calls releaseMotionDownCount only on the release case in its switch. ACTION_CANCEL falls into default and does nothing. So when the parent intercepts the gesture, or the view loses the touch, the held-count logic probably keeps running. doDestroy only dismisses the progress dialog. Anything still queued on handler or handlerShowEditTable can fire after the fragment is gone. I will handle ACTION_CANCEL the same way as the release case. In doDestroy I will also call releaseMotionDownCount and clear both handlers with removeCallbacksAndMessages(null). Clearing everything is simpler and more robust than removing individual runnables, since I can't be sure every posted runnable is tracked.

refreshFragment reloads the channel data, but it keeps the old arrayUserEditFormation. It also keeps currentUser and currentTable pointing at objects from the previous lists. I will clear and rebuild the formation buffer, then re-read the current objects by index before setUIContent. One edge case still needs a look: indexCurrentUser or indexCurrentTable could be out of range if the reloaded lists shrink. Tests should check that a cancelled hold stops the repeat, that no handler messages run after destroy, and that a refresh shows the reloaded user and table data.